The partial mappers each pass the failing direction ("fromSdk" or "toSdk") to FrameworkError.DataConversionError under a different argument name: operation, conversionMethod or mappingContext. This one mapper uses operation. Every mapper should report the direction under one consistent name, so that errors read and are handled uniformly.

In NetInNortalixGetBindChannelsInfoPartialMapper, both the fromSdk and toSdk catch blocks wrap the exception in FrameworkError.DataConversionError. They pass sourceType, targetType, the cause, and the direction under operation. Other mappers pass the same value as conversionMethod or mappingContext. DataConversionError is probably being settled on a single parameter, stage. Once the old names are gone, any mapper still using them stops compiling, so this file has to follow. The approach is to rename the named argument to stage and keep the string values "fromSdk" and "toSdk" as they are. Keeping aliases for the old names on the error class would leave the inconsistency in place.

The source and target type strings, the cause and the order of arguments stay the same. A test should force each direction to fail and assert that the thrown DataConversionError carries stage equal to "fromSdk" or "toSdk", along with the right source and target types. The remaining mappers that are not yet converted still need a check for leftover operation, conversionMethod or mappingContext arguments.